The sync use cases reach the user session through a mix of getter and setter calls like getDeadline(), getIdToken() and setRefreshTime(...). Now that the session reader exposes these values as Kotlin properties, that call style no longer fits. The sync code should read and write session values as properties, with no change to sync behaviour, so the module compiles and reads the same way everywhere.

SyncNestedPIs reads the session deadline through a getter. It reads it once to decide whether this is a full reload, then again for each distribution site passed to syncDistributionSite. It takes the id token for the non-redemption branch and stores the result with setRefreshTime(DateTime(latest)). The session reader probably now exposes deadline, idToken and refreshTime as Kotlin properties, so these method calls have to become property reads and a property assignment. The semantics stay the same. With no deadline the table is still emptied first. For REDEMPTION every site is synced and only the last timestamp is kept. A null latest still becomes the current time through Joda's DateTime(null).

I am keeping the repeated deadline reads rather than caching the value in a local. That keeps this a pure access-style change. The same conversion is needed in the other sync use cases: serverTime, loginTime, flow, selectedSubType, itemType and idToken. Those files also move to slf4j's LoggerFactory, the freeMemoryPercent extension, or both. A test should pin down that a full reload clears the table, that incremental pages are applied on top of stored data, and that refreshTime ends up as the last site's timestamp, or the current time if no page loaded.